In DynamicHeightViewPager, the child measurement passes a bare 0 as the height mode. Readers have to know that 0 means UNSPECIFIED to see that each child sizes itself freely. The call and its comment should state this intent plainly, with no change in behaviour.

In the measure override, DynamicHeightViewPager loops over every child. It remeasures each one with the pager's own width spec and a height spec built as makeMeasureSpec(0, 0). Only the measured height of the child at getCurrentItem() is kept in i3. The second argument is the mode, and 0 is the value of MeasureSpec.UNSPECIFIED. That is what lets a child report its natural height. But the bare zero reads like "height zero, mode zero", and the comment only says the spec is "built from zeros".

I'll pass MeasureSpec.UNSPECIFIED by name and reword the comment to say the height spec is unspecified. The size argument stays 0, since it is ignored in that mode. This follows the same cleanup that swaps literal 0, 1, 2 and 8 for View.VISIBLE, Paint.ANTI_ALIAS_FLAG and the MotionEvent constants in PunchOutView. The resulting spec value is identical, so a test only needs to confirm that the pager still takes the current page's measured height.